The scripted "tap:TEXT" step in the app-driving test helper clicks the first node whose text or content description merely contains TEXT. When a dialog opens over a screen, that can be a label or a button underneath, not the dialog's button, so scripted flows tap the wrong thing. Tapping should hit the intended button, preferring the one on top.

Today the "tap" verb in StartApp builds one matcher, hasText with substring = true or hasContentDescription with substring = true, takes onFirst() and calls performClick. Two things go wrong. A substring match catches any text that happens to contain the word, such as a title or body line. And "first" is usually the node from the screen underneath, not the dialog sitting over it. So a step meant for a dialog's confirm button can land on something else that holds the same word.

I want to look first for nodes whose text equals arg exactly and that also carry hasClickAction. If any exist, I click the last one, which I take to be the topmost, because a dialog's nodes probably come after the screen's. I count them with fetchSemanticsNodes(atLeastOneRootRequired = false), so a screen with no Compose content gives zero instead of an error. If nothing matches exactly, the old substring-or-content-description lookup stays as the fallback, so existing scripts that tap icons or partial labels keep working. A test should pin down a dialog button beating an identically labelled button behind it, and the fallback still working.